In the publish test, the flow that edits an existing activity goes from the detail page's notice menu "edit" item to whichever activity was started next. It then checks the form fields. It never confirms which screen was opened. If the edit entry started the wrong publish screen, the test would only fail later with a confusing field mismatch, or might pass by accident. The test should state outright that tapping edit opens the third publish screen. The imports in this test file are also unsorted and include unused ones, and they should be tidied.

Right now the edit step passes `shadowOf(detail).getNextStartedActivity()` straight into `open(...)` and then waits for the title field to read "南京校友读书会". This relies on the started intent pointing at the correct publish screen without saying so. There are several publish screens: `ActivityPublishActivity`, `ActivityPublishActivity2` and `ActivityPublishActivity3`. A regression that routes edit to a different one, or that starts nothing, would surface only as a timeout in `waitFor` or a null failure. That is hard to read.

I'll put the next-started intent in a local `Intent` and assert that `intent.getComponent().getClassName()` equals `ActivityPublishActivity3.class.getName()` before opening it. Comparing class names through the imported class, not a string literal, keeps the check tied to the real type and survives renames. A null intent or null component would still throw here, right at the edit click, which is the point where it belongs. The rest of the edit checks, on the title, topic content and activity type, stay as they are. The new assertion only pins down which screen hosts them. SearchTest also asserts the component class name of the next started activity, though with a string literal, so this fits in.

Once `Intent` is a named type in the test, I'll reorder the imports. Android imports go alphabetically, and `android.content.Intent` and `android.os.SystemClock` move up. I'll drop `android.os.Bundle`, which this file probably no longer uses; I still need to confirm with a compile. The `com.norbetor` imports get grouped together after the photopicker ones.